Two combat rune effects misbehave. A rune-boosted hit with a sword is counted as stronger than it should be, because the rune's bonus damage is applied twice. The last-stand injector's cooldown is also forgotten when the server restarts. A player wearing an injector that already saved them should still die until the cooldown runs out, even after a restart.

The combat rune test currently expects 1.5 × 1.5 × 1.15 against the spider. That is the rune's 1.5 attack damage modifier, multiplied again by 1.5 for holding a sword, then by 1.15 against an arthropod. The modifier already gives the attack its damage, so the sword multiplier probably reapplies the same bonus. The right number is 1.5 × 1.15. The player's heal, at 0.2 of the damage dealt, follows that corrected figure. I am fixing the double application in the damage handling rather than fudging the test. The heal assertion and the slowness check stay as they are.

For last stand, the injector already writes "deepsky_last_stand_cooldown" to its tag after a save. The test checks that this equals 1. The cooldown the effect actually consults is probably held on the server per player, so a fresh server lets a used injector save its wearer again. The item's saved cooldown should be honored when the server has no entry. To pin this down, the test joins a new player the server knows nothing about and gives them a copy of the injector. After a tick, it hits them for 100 and asserts they die. This runs after the 61-tick wait and before the game time jumps to 18000, so the cooldown still applies. The original player's later death check stays unchanged.